Test setup and teardown across the test suite keep writing their own loops to set a box of blocks to one state: stone floors, walls, nylium, roads, clearing to air. Some loops nest over x and z, others use betweenClosed. Tests should state the box and the block in a single readable call.

In the speeder dock test, placePlayer lays a 7×7 stone floor with two nested loops over x and z from -3 to 3 around FLOOR. The teardown clears everything from FLOOR.offset(-3,0,-3) up to MASTER.offset(3,3,3) to air with a betweenClosed loop. Both call setBlock with flag 3. The same pattern turns up in the Jumpspeeder tests (which also build and clear a wall on the client level), the lumberjack, delivery and builder-site helpers. I want one shared helper on WorklingHost that takes a Level, two inclusive corners and a BlockState, and calls setBlock with Block.UPDATE_ALL. That flag should have the same value as the literal 3 these loops pass now.

Taking a Level rather than a ServerLevel matters because the client test fills CLIENT_LEVEL. For the nested loops, I have to map the ranges onto corners exactly. The floor runs from offset(-3,0,-3) to offset(3,0,3), so both ends stay included, and the box is still 7×7. Behaviour should not change, so the existing tests are the check: the dock tests must still pass with the same floor and the same cleanup.